When a tournament is picked from the tournament filter, the league list reloads with only the tournament restriction. Every other filter the user has set in the fragment's widgets is dropped until something rebuilds the filter. Picking a tournament should keep those filters and add the tournament to them. Also, when the fragment falls back to the default "All" tournament, the tournament selector should actually display "All", so the UI matches the filter in effect.

Right now onIntent resets option to a fresh HashMap. It then hand-builds a comma-joined tournament_id from selectedTournament.tournaments and passes that map to onFilterChanged. Until getFilter runs again, every request carries tournament_id alone, or nothing at all when the model has no tournaments. Whatever the other widgets hold is lost. The comment there even admits this. getFilter already assembles the full filter from the widgets and the selected tournament, so I assign selectedTournament first and call onFilterChanged(getFilter(), selectedTournament.color). I drop the local map rebuild. I'd rather not merge tournament_id into the existing option, because getFilter is the single place that knows how to build the filter. Duplicating the id-joining there and here invites drift. I still need to confirm that getFilter reads selectedTournament and produces tournament_id in the same comma-separated form, and that it handles a null or empty tournaments list.

There is a related display gap. In the two places where a default "All" FilterTournamentModel is created, the name is set but spTournament is never updated. The selector can keep showing a stale tournament name while the filter means "All". I set spTournament's text to the default name in both spots. The null-model branch in onIntent still triggers no reload, but it no longer resets option to an empty map.

A test should select a tournament after setting other filters and assert that the request still has those filters plus the right tournament_id. A second test should check that spTournament shows "All" whenever the default is applied.